Exporting from the editor produces no edited picture. The save chain renders the result, but that bitmap is never written to the output path set in the save settings, so the save step that follows has no edited image to work with. The rendered image should land at the output path in the chosen export format: JPEG at the configured quality, or PNG.

Today the last operation's runAndDelegate returns an ImageSource2, and when it is non-null the code casts it to RenderBitmap and then does nothing with it. Right after that, a SaveRunnable is posted to the main thread with an outputUri built from saveSettings.getOutputFilePath(). Nothing in between puts pixels into that file, so the rendered result is lost. The fix belongs inside that non-null branch. There, in the same synchronous flow and before the SaveRunnable is posted, I compress renderBitmap.bitmap straight to the output path. Using the bitmap already in hand avoids a second render.

I'll put this in a static writeImage(Bitmap, EditorSaveSettings) so it can be tested on its own. A null bitmap is a quiet no-op. Export format 2 means PNG, and PNG ignores quality, so I pass 100. Any other value falls back to JPEG at saveSettings.jpegQuality, which covers format 1. Whether other format values can occur still needs a check. A try-with-resources closes the stream, and an IOException is rethrown as a RuntimeException with a clear message, so an output file that cannot be opened is not reported as a successful save. A test should run the chain with format 1 and then 2, and check that the file at the output path exists. It should also check that the file reads back as JPEG or PNG with the rendered width and height, probably through ImageSource, as the new decoder test does.